Emoji send tracking hands ImEventTracker.trackEmojiSend a value from the holder's getSourceName, but the tracker expects a source identifier, not a display name. The send event should report where the emoji came from by id, so the analytics records group consistently across emoji sources.

BaseEmojiViewHolder declares an abstract getSourceName, and the click handler passes its result to ImEventTracker.trackEmojiSend. The other arguments are the conversation id, getSourceTag, the emoji id as a string, and the joker id, which is an empty string when it is null or empty. The name "source name" suggests a human-readable label, but this tracker argument should be a stable source identifier. I will rename the abstract method to getSourceId so the contract states what each subclass must return. Keeping getSourceName and adding a separate id method would leave two overlapping hooks, and callers could still reach the wrong one.

Renaming an abstract method breaks every concrete view holder. Each subclass has to implement getSourceId and return an id, not a display string, and I still need to check what each one currently returns. A test should check that trackEmojiSend receives the subclass's source id together with the unchanged source tag, emoji id, and joker-id fallback.